On the exercise screen, pausing and resuming can leave two countdown timers running. The old one keeps ticking until it happens to see the pause flag. Then two timers may drive the same text and finish callbacks. Resuming should keep exactly one live countdown so the display and the end-of-exercise actions happen once.

In P7, onCreate builds a CountDownTimer held only in a local variable. The resume handler builds another one, also local, from timeRemaining. Neither is ever cancelled directly. The comments say a pause just sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. The resume path clears isPaused and isCanceled before starting the new timer. If resume happens before that next tick, the old timer never sees the flags. It keeps running next to the new one, both write to textView, and probably both run onFinish.

I'll hold the timer in a field, countDownTimer. Before creating the resume timer I'll cancel whatever the field holds. That is simpler than trying to rely on flag timing. The same field-plus-cancel pattern goes into five sibling activities, and the other seven just keep the reference. A test should pause and then resume within one tick, and check that only one timer finishes.